The node class that parses the null-pointer passthrough rule has the unclear name `InsOutsNode2`. It says nothing about how it differs from the other ins/outs node types. It should carry a descriptive name that fits the scoped node family, so rule parsing is easier to follow and maintain.

In `XmlUtils`, the static `RULE_TAGS` table maps each XML tag name to a node constructor. `nullPtrPassthroughTag` currently points at `InsOutsNode2::new`. That class extends `MethodNodeBase` and holds an input `Argument` and an output. The "2" suffix is unclear, and the neighbouring entries already use descriptive names like `ScopedInsNode` for `nullPtrSinkTag`. I'm renaming the class to `ScopedInsOutsNode`, which matches that convention. The class body and its `Element` constructor stay as they are.

This is a pure rename, so the class file moves, its constructor name changes, and the method reference in `RULE_TAGS` changes. Nothing else in the table is touched. I still need to search the project for any other reference to `InsOutsNode2`, such as casts, instanceof checks or javadoc links, because a leftover would break compilation. For a test, I'd parse a passthrough rule and check that the node is built as a `ScopedInsOutsNode` and its input and output are read as before.